MainActivity's animation-end handlers call setVisibility with the bare number 0 rather than a named visibility state. In one place a comment is needed to explain what 0 means. Readers should see at a glance that the target text view becomes visible, with no change in behaviour.

In MainActivity, two animation listeners have onAnimationEnd bodies that show textView[toJ], set its text, and hide virtualTextView. Both show the target view with setVisibility(0). One carries a comment saying 0 is View.VISIBLE. The line after next already uses View.INVISIBLE, so the two calls read inconsistently. I'll switch both to View.VISIBLE and drop the comment, since the constant now says what it did. View is already referenced in the file, so no import is needed. The same cleanup of magic numbers and string literals probably runs through other classes in the project, such as intent flags and system service names, and those are worth fixing together.

The constant's value is 0, so runtime behaviour is identical. There is no edge case beyond confirming both call sites. A test of either animation's end should still find textView[toJ] visible with the new text and virtualTextView invisible.